The notification receiver builds its notification through an unclear class `h` and opaque one-letter calls (`b_2`, `a`, `b`, `c`). Nobody can tell from the code which call sets the icon, the title, the ticker or auto-cancel. The code should use the real NotificationCompat builder API so it is readable and can be maintained. The notification must behave exactly as it does now.

Right now the receiver imports `androidx.core.app.h` and creates a builder with `h.b_2(context, "channel_msg")`. It then calls overloaded one-letter methods on it. I can only tell them apart by argument type and order: a PendingIntent, the RemoteViews passed twice, the launcher icon, the title, the body, the ticker string, `true`, and `5`. After that it calls `notify(1, builder.a())`. I map these to NotificationCompat.Builder: setContentIntent, setCustomBigContentView, setCustomContentView, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setDefaults and build. I keep the original call order.

The RemoteViews calls are the ones easiest to mix up. The first takes the big view and the second the normal view, but both get the same `customView`, so a swap would not change the output. I keep `setDefaults(5)` as a raw value because switching to named flags would go beyond a rename. The channel id, the fixed notification id 1 and the ticker format stay the same. The other files that use the same kinds of unclear calls, such as the dialog builders and the image loader, are changing alongside this. A test should check that the posted notification has the same title, text, ticker, auto-cancel flag, small icon and id as before.